Several data binding classes, ExpertInfoItemBinding among them, compare and notify variable ids as bare integers such as 30 for model. If the generated id assignments shift, these classes silently stop accepting or notifying their variables. Each class should instead track the generated ids.

In ExpertInfoItemBinding, setVariable accepts the model only when variableId equals the literal 30, and setModel marks the dirty flag and then calls notifyPropertyChanged(30). That only works while the generated BR class keeps giving model the value 30. If a variable is added or renamed anywhere, the numbering can change. setVariable would then return false for the real model id, or notify observers of the wrong property, and nothing would fail at compile time. I will import app.ui.password.BR and use BR.model in both places. Swapping one literal for another would hide the same problem, so that is not an option.

The same pattern appears elsewhere: isDigital, itemName, tips, text, and model in other binding classes. Every one of them needs the same treatment, and so do any further classes with hard-coded ids. The comments that cite the numbers should be checked too. I should also confirm that the BR in app.ui.password is the right module's BR and that it defines these fields. A test should call setVariable(BR.model, …) and expect true. It should also check that an unrelated id returns false, and that setModel notifies observers registered for BR.model.